EventBus message ids are bare integers scattered across activities, services and models. In BroswerActivity, for example, the handler checks for 32 to refresh the alarm WebView. That makes senders and receivers hard to match and easy to get out of sync. Message ids should be named, shared definitions.

BroswerActivity's onMessageEvent compares event.id against the literal 32. On a match it posts a Runnable to mWebView to run the JavaScript refresh. The same 32 is what DclientMessageModel.updateAlarmWebview posts. AlarmActivity, ChargeDealActivity and PolicyActivity listen for it too. Nothing ties the sender to these receivers except everyone agreeing on the number. A typo, or reuse of 32 for something else, would fail silently.

I'm switching the check to the named constant from the shared BaseMessageDefined class and adding its import. I'm doing the same across the other senders and receivers, so each side refers to one definition instead of repeating a magic number. Behaviour must not change, so UPDATE_ALARM_WEBVIEW has to keep the value 32. The same goes for every other id being replaced, such as 34, 59, 113 and 77. Any test or check should confirm that each constant equals its old literal. It should also confirm that a posted UPDATE_ALARM_WEBVIEW event still triggers the WebView refresh in this activity.